The shared text-formatting helper class is called `vg2`, a name that says nothing about what it does. Callers across the app use it to write amounts and percentages into views. Give it a descriptive name so that call sites read clearly and the helper is easy to find.

Right now `BuySellComponent` writes the clamped account balance into `txtBuyPower` through `vg2.x(accountBalance, Helpers.Factory, ...)`. The balance is first floored at zero when it is negative. Many other places use the same class: the portfolio fragments call `x` for values and profits, the watcher adapter and symbol fragment call `A("%", percent, ...)` for percentages, a chart marker calls `A`, the arity check in `UiHelpers` calls `s`, and the prediction contest screen calls `b`. The name `vg2` gives no hint of any of this. I'm renaming the class to `TextHelpers`, which fits next to the existing `ScreenHelpers` and `UiHelpers`.

This is a pure rename. Method names and arguments stay the same, so behaviour shouldn't change. The short method names `x`, `A`, `s` and `b` could be renamed too, but I'll leave that for a separate step so this one stays mechanical. The import and every call site have to change together, in Kotlin and Java files alike, or the build breaks. A successful compile plus a quick check that buy power, profits and percentages still display correctly is probably enough to confirm it.